The bid loading layer lacks the overridable hooks and members that the shared layer code expects to call on it. It has nothing to react to activity events, decide on preloading, cache a loaded ad, or report its priority. Until the layer offers these, the layer code cannot work against it, and subclasses have nothing to override.

Right now BidLoadingGroup extends WaterfallUnit and adds only isCodePositionEmpty, which checks positionConfig and its ad config. The shared layer code is gaining calls on AdManager, AbstractWaterfallAd, LoadingGroup and CacheGroup, so this group needs matching entry points. These are a field holding the last cached loader, an empty activity-event hook, a preload check that always says yes, caching through putSharedResult under requestKey, an auto-put that simply delegates to that caching, and putAdLoader. Keeping the bodies trivial lets subclasses override them without BidLoadingGroup taking on policy.

One odd point is that putAdLoader ignores its key and only stores the loader in cachedLoader, so it does not touch the shared result. getPriority returns a boolean and is true when priority is non-zero. A test should pin down that cacheAdInfo stores the loader under requestKey, that putAdLoader sets cachedLoader, and that getPriority is false only for priority zero.